The page-layout builders pass colours as bare signed integers such as -1 and -16777216. Readers cannot tell what colour these are without converting them by hand. The well-known colours should read by name, so the layouts are easier to review and change, while the screens render exactly as they do now.

In HtmlPaiMainKind the outer container ends with setBackgroundColor(-1). That integer is opaque white in Android's ARGB encoding, which Color.WHITE also holds. Replacing it with the named constant keeps the value and makes the intent plain. The sibling builders use the same literals. -1 appears as white text and backgrounds, -16777216 is black, and -3355444 is light grey, so I map them to Color.WHITE, Color.BLACK and Color.LTGRAY. Each file then needs an import of android.graphics.Color.

I leave values like -1118482 and -6699008 as they are, because Color has no matching constant. A made-up name would add a layer and hide the value. Semantic colour constants would be a larger refactor than this tidy-up calls for. The change is purely cosmetic: the ints are identical at compile time. A test or a visual check should confirm the main-kind page background stays white and the element tree is otherwise unchanged.